The age check in the date-of-birth picker callback reads calendar fields by raw numbers (1, 2, 5). A comment has to explain what each number means. The check should name the calendar fields directly so it can be read and reviewed without that decoding, with no change in behavior.

In DateSetCallback, after the user picks a date, the code takes today from Calendar.getInstance(), sets dob, and computes the age as the year difference. It subtracts one if today's month is earlier than the birth month, or if the months match and today's day is earlier. The fields are read with today.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The comment is the only thing that keeps a reader from mistaking them. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in their place, and shorten the comment to its point about the birthday.

These constants hold exactly those values, so the comparisons and the decrement do not change. Someone born on today's date still counts the full year, and "exactly 18 counts as adult" still holds. The alternative of keeping the numbers with a better comment still leaves the comment and the code able to drift apart.

A test should fix three cases: the day before, on, and after the 18th birthday relative to a fixed today.